The stock socket parser, and related code such as the main tab activity, carry casts that do nothing: values are cast to the type they already have. These casts produce compiler and IDE warnings and make readers wonder whether a conversion is happening. The goal is to remove the redundant casts so the code reads plainly and the warnings go away. Parsing of quote direction and US broker characters, and the other places touched, must behave exactly as before.

In the parser, the quote direction and the US broker character come from TeletextUtil.byteArrayToChar, and each call is wrapped in a (char) cast. The direction is read at offset 21 + 12 in the price block. The broker character is read at byte 18 in one trade path and at 11 + 4 + 2 + 10 in the other. The casts are only there as noise. The same pattern shows up in the activity, where findFragmentByTag gets a (String) cast on an element of mTagList, and getService(IBTradeRouter.class) is cast to IBTradeRouter even though the class argument already fixes the return type.

The one real risk is the broker number. It goes through String.valueOf, and the overload chosen depends on the argument's static type. Before I drop the cast I need to confirm that byteArrayToChar really returns char. If it returned an int, removing the cast would switch to String.valueOf(int) and yield digits instead of the broker letter. The direction assignment to a char local would catch that at compile time, but the String.valueOf calls would not. I also need to confirm that mTagList is typed with String elements and that getService is generic on its class argument. I am leaving the (char) casts on byteArrayToInt for m_tradeType untouched, because those narrow an int and are required.

A test should feed a US trade packet with a known broker byte through both parsing paths and check that m_usBrokerNumber is that single character. It should also check that the direction char is unchanged. A compile with redundant-cast warnings enabled confirms the cleanup.